When a user sends a friend a red packet from the chat, the server records the order, but the money is never paid and nothing appears in the conversation. The packet should be paid from the user's balance and then show up in the chat as a red-packet message that the friend can tap to open and collect.

Today onActivityResult in the chat screen only handles request 20, the picked location, which it turns into a location message. The red-packet screen opened with request 40 returns RESULT_OK with "money" and "content" as soon as the server accepts the order. It never pays the order, and the chat ignores that result anyway. The red-packet screen is now changing to pay the order through the pay screen first. After payment it returns RESULT_OK carrying only the "orderNumber".

So I add a request-40 branch that builds a text message "[红包]" for userName. It gets RED_PACKET_ID set to the orderNumber and CHAT_EM_MSG_TYPE set to "EMCallTypeRedPacket", then goes out through sendMessage. I use a text message with attributes rather than a custom type so the receiving text row can detect the packet and open it by id. A test should cover several things: an empty amount toasts without reaching the server, and paying sends "[红包]" and leaves the user in the chat. The order should reach status 1 and the sender's balance should drop by the amount. The friend's balance stays untouched until the friend opens the packet.